The form pages each use their own names for the same shared state: one page calls the header colour `headerColor`, another `toolbarColor`, another `accentHex`. Pages also mix `context` with `activity` and `width`/`height` with `screenWidth`/`screenHeight`. Because of this, the header bar and the system bars restored after the overlay closes are not guaranteed to use one agreed colour. Every page, the Professional Info form included, should read one common set of shared values. The header and the restored system bars should then always show the same primary colour, and future pages can be written against one vocabulary.

The professional info fragment builds its whole view tree in code. It creates a RelativeLayout root so a transparent overlay can sit over the form. It adds a header that is 6% of the screen height, with 2% horizontal padding taken from the width. Then comes a scroll body holding eight inflated TextInputLayout fields, which are filled from the record for `profileKey`. Everything leans on fields inherited from BaseFragment. It uses `context` to construct views and fetch the inflater, `width` and `height` for sizing, `headerColor` for the header and the system bars, and `repository` to load `getProfessionalInfo`. The sibling pages use the same base class but different names for the same things. PersonalDetailsFragment already uses `screenWidth`/`screenHeight` but paints with `toolbarColor`. SectionPage restores the bars with `accentHex`. ParentDetailsView looks like this fragment.

The need is to consolidate the base-class vocabulary. I'm settling on `activity` as the single context source, `screenWidth`/`screenHeight` for dimensions, and `primaryColor` for the header and bar colour. Those names already appear in some pages, so converging on them disturbs the least code. The data accessor moves to `theme.getProfessionalInfo`. That name is unclear for a data lookup, but it is probably the shared holder the base class now exposes, so I'll follow it rather than keep a second `repository` reference around.

I could keep the old fields as aliases in BaseFragment and migrate gradually. I'd rather not. Aliases let the colours drift apart again, and that drift is the real defect: a page can paint its header with one field and restore the bars with another. Renaming in place in every page keeps the header background and `handleBack`'s `setSystemBarColors` call reading the same `primaryColor`. The arithmetic stays untouched. The header is still `(screenHeight * 6) / 100`, icon padding is still 15% of that, padding is still 2% of the width, and the data column is still 96% of the width. So layout should not change on any device.

There are some edge cases to watch. The views are built with `activity` and the inflaters come from `activity.getSystemService`, so `activity` must be non-null whenever this builder runs. That is probably guaranteed by where BaseFragment assigns it, but I still need to check. Using the activity rather than an application context also means inflated TextInputLayouts pick up the activity theme, which is what the custom layout probably expects. The profile is fetched twice, once to fill the fields and once afterwards so `profile` holds a fresh copy. That ordering stays as is. The `(String)` casts on each stored value also stay.

Other changes have to happen together. BaseFragment must expose the new names. ParentDetailsView, PersonalDetailsFragment and SectionPage need the same substitutions, as must any other subclass still referencing `context`, `width`, `height`, `headerColor`, `toolbarColor`, `accentHex` or `repository`. The compiler will flag those, but I still need a look at click listeners and helpers that reach into fragment fields.

A test should check that after the form is built, the header background equals `primaryColor`. It should also check that calling `handleBack` with the overlay visible hides the overlay, sets both system bar colours to `primaryColor` and returns true. With the overlay gone or null it should return false. A sizing check should confirm the header height is still 6% of `screenHeight`. A data check should confirm each field shows the matching value from `getProfessionalInfo(profileKey)`.